On the share-cut-price screen there are two problems. First, the original price is crossed out, but the other paint settings on that text view are wiped out when the strike-through is applied. Second, the shared mini-program page path gets an activity ID and store code glued onto it. It should use the page value exactly as the share data supplies it.

In bindOriginalPrice the text view gets its paint flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag already on the paint, so anti-aliasing, subpixel text and any style flags are lost and the price text can look rough. Setting the flags directly is not enough. I need to read the current value with getPaintFlags and OR the strike-through bit into it, so the existing flags stay. A binding adapter can run again on a view that is being reused. With OR, applying the flag a second time does no harm, so that case is fine.

The share setup builds the page path by taking posShareVO.getPage() and appending "?activityId=", the activityId and the store code from AddressUtil.getCurrentStoreInfo(). This probably duplicates or clashes with query data the backend already puts in the page value. It also depends on the current store info being available. I will pass getPage() through unchanged. Someone should check that the backend's page value really does carry the parameters the mini-program needs. A test should check two things: the page equals the VO's page value, and the original-price view keeps its earlier paint flags while the strike-through flag is also set.